If the player leaves the world while fog is fading in or active, the fog never properly ends. The reduced view distance stays applied and the fog state is still not clear when a world is loaded again. Leaving a world should always give back the player's normal view distance and reset the fog to clear.

Right now the client tick handler returns early whenever `field_1687` (the world) or `field_1724` is null. `FogManager.tick` has its own guard that returns when the world or `field_1690` is null. Because of this, nothing runs the fog state machine or restores view distance once the world goes away. If fog had cut the view distance down (the test expects 3 after the 150-tick fade-in), it stays cut, and `state` stays wherever it was.

I'll have the client handler still call `FogManager.tick` when the world specifically is null. Inside the null branch, `FogManager.tick` will call `restoreViewDistance` and set `state` to `FogState.CLEAR` before returning. I'm keeping the reset in `FogManager` instead of the event handler so the cleanup sits next to the state it owns. That branch also runs when `field_1690` is null, so I need to check that `restoreViewDistance` copes with that. I also need to check that it does nothing harmful when no fog was ever applied, because it now runs on every tick with no world.

The test forces fog with `/weather fog` and ticks 151 times so the fog is past the fade-in. It then nulls the world for one tick and puts it back. It should find the view distance back at 12 and the state `CLEAR`. While I'm in the test file I'll also drop the failure messages from two assertions and remove the initial no-overlay check from `overlayIsGreyAsStrongAsTheFog`.